The DIS RTI ambassador gets its default time-management behaviour from the class `DefaultTimeManagement` in the support package. That base class now lives under the ambassador package as `TimeManagementDefaults`, and this class has to build against that new name and location. Its behaviour must not change.

Today `DisRtiAmbassador` extends `DefaultTimeManagement` from `se.zalvivex.ral.support` and imports it from there. The shared time-management defaults have moved to the ambassador package under a new name. This class still points at the old one, so it needs its import and its `extends` clause updated. Nothing else in the class should be touched. The `heartbeatPeriod` field, the other support imports such as `ExceptionHandlingAmbassador` and `ServerSpec`, and the DIS PDU handling all stay as they are.

I could keep a deprecated `DefaultTimeManagement` alias in support that subclasses the new type. That would leave two names for the same thing, so I am pointing straight at `TimeManagementDefaults` instead. I still need to confirm that it offers the same protected and overridable methods, and the same constructor, that `DisRtiAmbassador` relies on. Any `@Override` in this class would flag a mismatch at compile time. A test only needs to show that the DIS ambassador still compiles and that its time-management calls keep their previous default behaviour.